The meal plan action handler no longer lines up with the fragments it drives. The notes promo fragment's sort-order handler has been renamed, and so has the event navigator's method for opening an event. The handler still calls the old names. It also picks each "about" or promo section through separate per-enum lookup tables that exist only for these switches. I want the handler to call the current names and to choose the dismiss-promo branch straight from the enum value. The goal is that sort-order selection, opening events from search, and dismissing feature promos all behave exactly as before.

Right now this handler uses a series of `switch` statements that index into tables such as `MealPlanIdeasMode_WhenMappings.mealPlanIdeasModeMap`, `MealPlanAboutType_WhenMappings.mealPlanAboutTypeMap`, `AboutSection_WhenMappings.promoSectionTypeMap`, `MealPlanQueueAboutSection_WhenMappings.promoSectionTypeMap` and `MealPlanHelpPage_WhenMappings.helpPageMap`, using the enum's `ordinal()`. In each switch, `case 1` builds the dismiss-feature-promo alert from `R.string.dismiss_feature_promo_alert_title`. Cases 10 and 11 forward a `MealPlanEventSortOrder` to `MealPlanNotesPromoFragment.handleEventChange`. The search branch falls back to `EventNavigator.showEvent(..., 4)` when `handleSpecialEvent` declines the event and a presenter exists.

The names the fragments and navigator now expose have moved on. The notes promo fragment's static entry point is `didSelectSortOrder`, and the navigator's is `openEvent`. The adapters in the related fragments are also being unified on `updateItems`, replacing `updateRows`, `update` and `rebuild`. Those adapter calls live in other files, but this handler has to follow the same renames for the sort-order and event-open paths or it won't build. Both sort-order cases get the same call, and they stay sharing one handler as the existing comment describes.

For the switches, each table is really only used to recognise one enum value, the one that gets the promo alert. Dropping the tables and switching on `x == Enum.Value ? 1 : 0` keeps the `case 1` body exactly where it is. I don't have to restructure each block into an `if`, and the risk of touching the alert-building code stays low. The values I compare against are `MealPlanIdeasMode.AboutMealPlanningIdeas`, `MealPlanAboutType.AboutMealPlanNotes`, `AboutSection.AboutMealPlanPinnedEntries` in the main meal plan fragment, `AboutSection.AboutMealPlanningQueue` in the queue fragment, and `MealPlanHelpPage.AboutMealPlanTemplates`. I could have kept the ordinal tables and only fixed the call sites. But they couple these switches to enum declaration order and add separate helper classes for what is a single equality check.

The main risk is that one of these tables mapped more than one ordinal to 1. If so, collapsing to a single comparison would drop a promo type. Before committing I still need to check each enum and its table, and confirm that only the chosen value led to `case 1` and that every other value took whatever path the remaining cases or the default give. With the ternary, every non-matching value yields 0, so what happens to those values depends on the code after `case 1`, which I should review to make sure 0 ends up where unmapped values did before. Null input is already handled by the preceding `getClass()` calls, so the comparison never sees null.

The same `AboutSection` type is used in two places with different target values, pinned entries versus queue. I need to keep those distinct and not copy one comparison into the other branch.

A test should check three things. First, for each promo enum, the matching value produces the dismiss alert titled from `dismiss_feature_promo_alert_title` and a non-matching value doesn't. Second, a `MealPlanEventSortOrder` delivered through either case 10 or 11 reaches the notes promo fragment's sort handler. Third, selecting an ordinary event in search with a presenter present opens it through the navigator with the argument 4, and without a presenter it falls back to `showEventDetail`.